The ranking methods on the PayCallback interface have vague, look-alike names (getRankList, getRankOverview, getRankPage, getRankPageByType, and so on). Nobody can tell which board each one loads, so callers easily pick the wrong one. Each name should say which ranking it fetches.

PayCallback declares six ranking loaders whose names do not match what they fetch. Two pairs have the same signature. getRankList and getRankOverview both take cpId, playerId and a RankCallback. getRankPage and getRankPageByType both take cpId and a RankPageCallback. Only the name tells them apart, and the names do not say which board is meant. I am renaming them for what they load: the rank catalogue, and the magic, charm, person, clan and riche rankings. I keep every parameter list and callback type as it is. I could instead fold the look-alikes into one method with a type argument. That would change every implementation and every call site, so a rename is the smaller step.

Every implementer and caller has to switch to the new names, and I still need to check them across the project. One fragment currently calls a presenter method also named loadMagicRank. Moving that call to fetchByMagicType probably avoids a confusing clash with the new interface name. A test should pin each new name to the request that its old name served.